The door-access log search screen misbehaves in a few small ways. Submitting an empty search shows the prompt, but it still wipes the keyword that was stored from the last real search. After that, retrying from the network-blocked state reloads with the wrong (blank) keyword. When loading the next page fails, the list's load-more footer stays stuck in its loading state. A network retry clears the data but the list does not refresh right away. The screen should keep its last valid search, recover cleanly from failed page loads, and always match its data.

Right now the search action assigns the trimmed input straight to mKeyword before checking Utils.isNullString. When the input is empty, the toast "请填写门禁名称/所属企业/所属项目" shows, but mKeyword is already blank. todoAfterNetworkBlocked then calls loadData(mKeyword) with that blank value. I'll read the input into a local variable and assign mKeyword only in the branch that goes on to clear mAclinkLogDTOs and reload. An empty submit then leaves the previous search intact. I'm also moving the findViewById for mRecyclerView ahead of initSearchBar and initTipView. Those setup calls probably touch the recycler view, and fetching it early rules out a null reference there.

In the failure branch that isn't the first page, the code shows "无法加载，请重试" and returns, but it never tells the adapter. The load-more footer probably keeps spinning and won't retry, so I'll call mAdapter.loadMoreFail() there. The first-page branch still goes through mUiProgress.error.

todoAfterNetworkBlocked clears mAclinkLogDTOs but never notifies the adapter. Until new data arrives, the RecyclerView holds a stale view of a list that is now empty, so I'll call notifyDataSetChanged right after the clear, as the search path already does. A test should check four things. A blank or whitespace-only submit keeps the earlier mKeyword and leaves the list untouched. A network retry uses the last valid keyword. A failed later-page load moves the adapter into its load-more-failed state. A retry empties the visible list at once.